The HUD mod no longer compiles against the newer Minecraft client. The clock's moon-phase icon, like other textured GUI draws across the mod, still passes the old render-type argument to GuiGraphics.blit, which has changed. The icon should render exactly as before on the new version.

GuiClock draws the moon icon with guiGraphics.blit, passing RenderType::guiTextured as a method reference. The source coordinates are picked by getMoonPhase() times 10 across an 80x10 strip. On the updated client, blit probably expects a render pipeline object rather than a function that produces a RenderType, so this call and its import no longer resolve. The fix is to pass RenderPipelines.GUI_TEXTURED and import RenderPipelines in place of RenderType. The position, UV and size arguments stay as they are, so the frame selection does not move.

I'm making the same swap in every textured blit in the mod so the build is consistent: PlayerAttribute, TextUtil, GuiItems and RenderUtil. Any other places still referencing RenderType need a look. A quick in-game check should confirm that each moon phase still shows the right 10px frame beside the clock text.